Visibility calls in SlideEndListener and similar listeners pass bare integers such as 0, 4 and 8, and comments have to explain what each number means. The named visibility constants should be used instead, so the intent is readable without those comments.

In SlideEndListener, onAnimationStart and onAnimationEnd both call setVisibility(0) on the ImageView. A comment is the only thing saying that 0 means visible. The same pattern turns up in the other animation and click listeners. There, 4 and 8 also appear, and three comparisons test getVisibility() == 0. The numbers are correct, but a reader has to know the Android values. The explaining comments can drift from the code or get lost. I'll use View.VISIBLE, and add an import of android.view.View wherever it is missing. Then the "0 is View.VISIBLE" comments can go. I'll keep the other explanations, such as why the hint button is made INVISIBLE rather than GONE.

Behavior must not change. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so each swap has to map to the constant for the same number. In particular, an INVISIBLE must not quietly become GONE, since that would change the layout. No new test logic is needed. An existing check that the view is visible after the slide ends would still pass.